The Google analytics class no longer builds against the current user model, the Adjust helper and the product-detail bundle builder. It refers to member names that do not match them, and to a coroutine dispatcher that is not a valid one. The class needs to compile again and keep sending the same events: ecomId, the product size as the item variant, and the Firebase instance id handed to Adjust.

The class still uses names the surrounding code no longer answers to. It reads `user.id` and `userModel.id` for the ecomId bundle field and user property. It passes the product size to `buildProductDetailBundles` through a named argument `size`. It launches the Adjust hand-off on `Dispatchers.b`, which is not a usable dispatcher, and calls `AdjustManager.setFirebaseInstanceId`. The sibling V2 analytics, the HMS analytics and the account view model are being moved to the same shapes at the same time: the user model's `ID`, `AdjustManager.trackHome` taking the Firebase instance id, and property-style getters. So the fix here is to match those names, not to add shims or aliases that would keep two spellings alive.

The behaviour should stay the same. ecomId is still sent unhashed through `toString()` while email stays hashed. The size value becomes the bundle's variant. Because `runBlocking` only returns once its launched job finishes, the calling thread still waits for the Adjust call; I move that job to `Dispatchers.Default`. Whether `trackHome` does only what the old call did still needs a look in AdjustManager. A test should check that ecomId equals the user's ID string, that the product-detail bundle carries the size as its variant, and that Adjust receives the instance id.